Three font-transfer problems need fixing. A font backup or restore keeps copying after one file has failed, and the error it returns may not be that first failure. A Type 1 font whose first segment is a full 1 MB fails or hangs while its name is read, though that size should be accepted. A font whose /FontName value sits on the next line is sent as "fonts/" with an empty name instead of unchanged. Files opened during a download should also be closed on every path. Users need correct error codes and intact font downloads.

In the backup and restore paths, after the physical FONT_backup or restore call returns 0, the code loops over all num_files and moves each one between temp_dir and datadir. The loop only checks ii against num_files. So when one file fails and return_value becomes nonzero, the loop keeps going. Later files still cost transfers, and a later success or failure can overwrite the first code. The fix is to add return_value == 0 to the loop condition in both places. Then the loop stops at the first failure and that failure is the value returned. This is simpler than adding a break inside the body.

Reading a font name from a .pfb reads the segment header and then at most MAXDOWNSIZE bytes of the first segment; the comment calls this 1MB. But the buffer is allocated as exactly MAXDOWNSIZE. If the header also goes into the same buffer, a segment of exactly that size cannot fit, so the read probably throws or never makes progress. Sizing the buffer to MAXDOWNSIZE + HEADERSIZE fixes this without changing how much of the segment is examined.

The name parser has a wrong case. When the text read so far ends in "/FontName", it sets fontname[0] to "" and returns true. The caller then treats an empty name as found and wraps the file as "fonts/". Returning false there means no name was found, so the file goes out unmodified. That is the sensible fallback. I am not trying to parse a value that falls on the next line.

Streams also leak. In the download routine, the FileInputStream is a local inside the try, so an IOException leaves it open. I'll declare it before the try and close it in a finally, ignoring any error on close. The status of -2 stays as it is. The name finder returns early when the first segment is not type 0x80 / segment 1 without closing its input, so that path needs a close before the return.

Tests should pin down three things. For backup to the client, the first FT_getFileLength reply is error -2. The call should return -2, and FT_getFileLength should be called only once. For the large segment, I build a .pfb whose first segment is exactly 1024*1024 bytes and starts "%!PS-AdobeFont-1.0: BigFont 001". downloadEx must return 0, the first write must start with "/fd (fonts/BigFont) (w) file def", and the call runs under assertTimeoutPreemptively in case of a hang. For the next-line case, a segment with "/FontName" on one line and "/MyFont def" on the next should be written byte for byte as the original file.